The profile screen goes through two helpers with unclear names, `l` and `h_2`. Their calls are single letters like `a`, `c`, `e` and `f`, so nobody can tell what an image-load chain or a stored-value read actually does. The same helpers appear in the profile fragment, the login dialog and the upload and bank-card screens. I want this screen to call the Glide image-loading API and the Hawk storage API by their readable names. Behaviour must not change: the same keys, defaults, placeholders and logged-in/logged-out fills. The code should be maintainable without guessing.

Today MyInfoActivity reads everything through `h_2`. `h_2.a(key, "")` is used for the login status and for the `psb_shiming` and `psb_bank` flags. `h_2.c(key)` is used for the icon, name and phone. The avatar is drawn through a chain that starts with `l.c(context)`, and its calls are `a`, `c()`, `f()`, `e(res)`, `c(res)` and `a(view)`. The same two-branch fill appears three times, in initViews, onResume and onMessageEvent for flag 9999. Anyone editing one branch has to work out what each letter means before touching the other two copies.

The need is readability. The cause is that every call goes through those unclear names. The libraries behind them are an image loader and a key-value store with well-known APIs. So the right fix is to call Glide and Hawk directly. A thin wrapper class of my own would only move the guessing into a new place.

The mapping comes from how the calls are used. `l.c(context)` begins a request, so it becomes `Glide.with(context)`. The first `a(...)` takes the source, so it becomes `load`. The final `a(headImage)` takes the target, so it becomes `into`. The no-argument `c()` becomes `centerCrop()` and `f()` becomes `dontAnimate()`. Of the two drawable-taking calls, `e(res)` becomes `placeholder` and `c(res)` becomes `error`. In the upload screen, `e` gets a loading drawable and `c` gets a fallback banner, which fits that reading. On the storage side, `h_2.a(key, default)` becomes `Hawk.get(key, default)` and `h_2.c(key)` becomes `Hawk.get(key)`. The login dialog and bank-card screen write through `h_2.b`, which becomes `Hawk.put`. I keep each chain's call order as it is. In the logged-in branch the placeholder still comes before centerCrop, and in the logged-out branch it comes after dontAnimate. That way nothing changes beyond the names.

Edge cases need care so the semantics are preserved. The `"" + value` concatenation on the icon, name and phone stays. A missing key still renders as the text "null" and does not throw, and the icon URL becomes "null" and falls back to the error drawable. The two-argument get with `""` must keep returning a String. An absent `already_login_status` must still pick the logged-out branch, which shows "点击头像登录" and a cleared phone. onClick still re-reads the login status on every tap and does not use the field. The withdraw check still needs both `psb_shiming` and `psb_bank` to be empty before it shows the toast.

The same replacement has to happen wherever these helpers appear, at least in MyInfoFragment, LoginDialogFragment, BankCardActivity and AptitudeUploadActivity. The keys written at login have to match the keys read here exactly: `psb_phone`, `psb_name`, `userId`, `psb_icon` and `already_login_status`. The login dialog's network error callback also takes an oddly named request type. It should become `okhttp3.Call` so the override still matches. Other files probably use these helpers too, and they still need a look. The Glide and Hawk dependencies also need checking so the imports resolve.

A test should pin down both fills. With `already_login_status` empty or missing, the screen shows 0.00, 0.00 and "0单", the login prompt, an empty phone and the default avatar. With it set to "1" and values stored under the psb keys, it shows 15.00, 15.00 and "1单" with the stored name and phone. Missing name or phone values should show "null". A MessageEvent with flag 9999 posted after a login should refresh the screen the same way. An event with any other flag should leave the screen unchanged.